The build is broken around render contexts. Locs whose definition carries a bounding box call picking and drawing operations on the render context that the base class does not offer. The canvas toolkit overrides a pixel-array frame capture that the base class lacks. Several script op handlers that other code calls do not exist. I want everything to compile again. A loc with a definition box should be drawn for picking, and hit-tested, by that box's screen projection rather than by its model. Unsupported paths should fail loudly, not silently.

Today RenderContext declares projectPoint and projectPointClipped, lighting setters such as setAmbientIntensity, the abstract captureFrame(int frameId, int width, int height) and frameId(). It ends with the method2410 stub that aborts a script. Nothing in it turns a BoundingBoxCuller into a ScreenSegment, and nothing tests a screen point against one. Yet LargeModelB and DynamicLocModel call applyOverlay and canPlaceOverlay on the context when getDefinition().boundingBox is set. CanvasRenderContext puts @Override on captureFrame(int[] pixels, ...), which has nothing to override. So the gap is in the base class.

The projection math needs the screen rectangle that projectPoint maps into. CanvasRenderContext builds that rectangle inline in projectPointClipped from offsetX + viewportX and offsetY + viewportY. I will add an abstract getViewportArea that writes x, y, width and height into an int array, and implement it in CanvasRenderContext from those same fields. Making it abstract forces every other concrete toolkit to supply it as well. Those subclasses still need a look.

I will write one real pair of methods, drawShape and hitTestShape, with the model-to-clip matrix built once in getClipMatrix. That matrix starts from the placement matrix, then multiplies by the view transform from getTransform(), then by the projection. The viewport is handed over as a centre plus half extents in floats: x + width / 2.0F and half of width and height. Float division keeps the true centre when width or height is odd. The hit test passes a 1 by 1 rectangle at the point to isBoxVisible. I could rename every caller to the new names instead. I will move the two loc classes onto drawShape and hitTestShape. Other code probably still uses drawModel, applyOverlay, drawBounds, renderWithCuller and applyAnimation, or testPlacement, canPlaceOverlay, overlaps, testBounds and checkAnimationOverlap. So I will keep those names as thin forwarders to the two shared methods, so that no copy can drift.

Two more base methods are needed. setAmbientColour with three floats is referenced from SceneRenderer2.refreshCameraWithLighting, which nothing calls, and no toolkit here supports it. A concrete method that throws UnsupportedOperationException is better than an abstract one that every toolkit would have to stub. The pixel-array captureFrame gets a default that queues under frameId(), which suits toolkits that read frames back later. The canvas toolkit copies pixels at once through readPixels. Its frame-id overload should now throw IllegalStateException, because nothing ever queues a capture by id there.

The missing script op handlers are applyComponentInfo here, plus matching ones in Scene, ScreenSize, FixedCache and others. They become static methods that throw RuntimeException, the same as an unknown op and the same as the existing method2410. That way a script reaching one aborts instead of doing something unseen.

Tests should pin down these behaviours. hitTestShape returns true for a point inside a box's projected area and false just outside it. A non-zero viewport offset must shift that result. drawShape fills the segment for a box-picked loc, and the loc's own render gets a null segment. Each alias must give the same result as its target. CanvasRenderContext.getViewportArea should include the offsets. The default pixel-array captureFrame should forward the current frameId(). The canvas id overload should throw.